The shared base library has renamed its helper methods. The click helper is now `setOnClickListener`, and the toast and HTTP request builders have new names too. This activity still uses the old click-helper name, so it no longer compiles against the current library. It needs updating to the library's current API.

This activity attaches its two click handlers through ClickUtil.setOnClick. One goes on actionButton in bindClickListener. The other goes on the "完成" TextView that onCreateOptionsMenu inflates into the menu action view. The library now exposes the same helper as setOnClickListener, and the old name presumably no longer exists, so these two calls break the build. Both handlers are method references taking a View. The lambda shape should therefore stay the same and only the method name changes. I still need to confirm the new signature accepts a View plus a View-consuming callback, and whether any debounce behaviour carries over.

I'm doing a straight rename rather than switching to plain View.setOnClickListener. The other activities in this sweep keep going through ClickUtil, so its behaviour stays consistent across screens. Apart from ClickUtil, nothing else in this file needs touching. A check that both the action button and the menu "完成" item still fire their handlers is enough.